Clicking "add images" in the image list panel throws a ClassCastException unless the host code first sets a Frame as the panel's parent. By default the parent is the panel itself. The file chooser should open correctly in either case, owned by the enclosing window when there is one.

Right now addImagesButtonActionPerformed casts `parent` straight to Frame before handing it to JMultiFileChooser.selectFiles. The comment above the cast admits the problem. The default parent is the panel itself, so anyone who doesn't call setParentFrame gets a ClassCastException on the first click. Making every caller remember setParentFrame is fragile, and changing the default parent would mean touching the constructor and maybe other uses of `parent` that I still need to check.

The smallest fix is local. If `parent` is already a Frame, I keep using it. Otherwise I look up the enclosing Frame with SwingUtilities.getAncestorOfClass. When the panel isn't in a Frame yet, that returns null, and passing null as the owner should be acceptable because the existing comment says so. I'll rewrite the comment to describe this fallback. A test should check three cases: a Frame parent is passed through unchanged, the default panel parent resolves to its containing JFrame, and a panel with no Frame yields null without throwing.